Resolving variables in CICS build output does not fail cleanly in two cases. If the path passed to `--resolve` is a plain file instead of a directory, the resolve goes wrong later on. If the `-p` properties file is missing or cannot be read, only a severe message is logged and the resolve keeps going. Both cases should fail the resolve with return code 15, the same as a missing folder, so that scripts and builds can detect the failure.

Today `CICSResolveVariablesTask` rejects a build output that does not exist or cannot be read, and returns 15 in both cases. A regular file is readable, though, so it passes the `canRead` check and reaches `findAllPossiblePlatforms`. There `listFiles` returns null for a non-directory, and by the old comment `Arrays.asList` then throws. I'll reject non-directories in the same branch, using the same "could not read dir" message. That is simpler than null-checking `listFiles`, and it lets the comment on `findAllPossiblePlatforms` say the caller has already checked for a readable directory.

For the properties file, the `FileNotFoundException` and `IOException` handlers log the error and then fall through. Resolution then probably runs without the variables. I'll make each handler return an ERROR `ResolutionStatus` that carries the "error while resolving" text and the exception. I still need to check that the caller turns that status into return code 15. I'll add two tests: one passing a file to `--resolve`, and one using an `out/bundles` tree with a missing `-p` path. Both should expect 15.